The lamp edit screen is out of step with the rest of the app. Other screens, such as the lamp add, lamp time and scene index screens, now use one shared app-state holder and one group database, but this screen still depends on the older registry and repository types and on the lamp's old "used" field. It should load the lamp for the chosen scene, show the same error toast, and set the "use" checkbox exactly as before, so that the app builds and behaves the same way everywhere.

Right now the edit activity keeps a LampRepository in lampDb and exposes it through the static getLampDb. In onCreate it builds that repository, takes the first LampInfo returned by getSceneLamps(lampIndex, sceneIndex), and shows toast_para_error through LampRegistry.showToast when the lamp is null. It then checks useCheckBox only when lamp.used equals exactly 1. The other screens I am updating alongside this one already point at AppState and GroupDatabase, so this file has to follow or the project stops compiling. The lamp's usage flag is probably now isUsed on LampInfo, and that needs checking against the class.

I am keeping this to a straight substitution and not reworking the screen. lampDb becomes a GroupDatabase built with this, the static getter returns GroupDatabase so the click listeners that call it keep their access, the toast goes through AppState.showToast, and the checkbox reads isUsed with the same comparison to 1. Nothing else in the flow changes: the same first row of the result is used, and originalName is still captured before any edit. I still need to confirm that GroupDatabase offers getSceneLamps with the same argument order (lamp index, then scene index), and that EditSaveClickListener, DeleteClickListener and FinishClickListener compile against the new getter type.

A test should check that the screen loads for a valid lamp and scene. The checkbox should be checked when isUsed is 1 and unchecked for 0 or any other value. After the name field is edited, getOriginalName should still return the name that was loaded.